The helper classes that checkout and other screens call have names that no longer say what they do. The shared Gson instance, the shop configuration and the shop web URL sit on a class called ApiUrls. The message-dialog helper sits on AppConfig2. Screen hits and ecommerce events go through EcommerceTracker. Newcomers can't tell where analytics or configuration lives. Please move every call site in the checkout fragment, along with the shop info, web checkout and checkout subscriber code, onto the renamed classes: ApiConfig, CdnConfig, Analytics and AppContext. Behaviour must stay exactly the same.

The checkout fragment leans on three helpers whose names say little about what they do. It reads and writes the cached cart JSON through ApiUrls.gson, in selectPayType/selectShippingType, in onResume and when it sends checkout step two on attach. It shows the pay-type or shipping change confirmation through AppConfig2.showMessageDialog. It sends its screen name and screen hit, plus the step-two event, through EcommerceTracker. None of the call sites is wrong. They just point at classes that are being renamed project-wide to ApiConfig, CdnConfig and Analytics, so every reference has to follow. The fragment won't compile against the renamed classes otherwise.

I'm keeping this a pure rename at the call sites. I could add forwarding aliases under the old names, but that leaves two names for the same thing, and the confusion is exactly what this work is meant to remove. Nothing about arguments or ordering changes in this fragment. The cart JSON is still deserialized fresh from CartStateStore on each resume, so edits from the select methods still show up. The dialog still gets the same two string resources for confirm and cancel, and the screen-name call still comes before sendScreenHit.

Other places that move with this fragment include ShopInfoFragment, CheckoutWebFragment and CheckoutSubscriber. Their EcommerceTracker calls become Analytics, and ApiUrls.config and getShopWebUrl become ApiConfig. ShopApplication.getServerConfig becomes AppContext.getServerConfig, and it now returns a CdnConfig. The brandIdentity reference in ShopInfoFragment moves from AppConstants2 to TabTitles. I still need to grep the rest of the project for leftover references to the old names, including any reflection or ProGuard keep rules that name them.

Since nothing should change in behaviour, the checks I care about are equivalence checks. A test should confirm that choosing a pay type or shipping type still writes the Selected…Group entry into CartStateStore.jsonData. It should confirm that the value deserializes back into ShoppingCartV4 on the next resume. It should also confirm that the screen hit and the checkout step-two event still fire with the same payload. Beyond that, a clean build of the whole app is the main check that no stale reference is left.